The callback interface named DataCallback3 has an opaque name that says nothing about what it is: a callback for asynchronous results. Call sites across the space code, including the open-parent-folder menu handler, should use a clear, descriptive callback type name so the code is easier to read and maintain.

In SpaceMenuOpenParentFolderHandler the fetch callback is built as an anonymous DataCallback3. It is then wrapped through CallbackProxyFactory.wrapCallback, with DataCallback3.class passed as the interface and the context cast to Activity. The result goes to ConversationSpaceIdFetcher.fetchDentry. The name DataCallback3 is unclear. What the code needs is an asynchronous result callback with onDataReceived and an error path, so I am renaming the type to AsyncCallback project-wide rather than adding an alias or a subinterface. An alias would leave two names for one contract.

The rename must be consistent. The class literal handed to the proxy factory has to name the same interface as the variable, or the proxy will not implement the expected type. The same applies in SpaceMenuLikeHandler, FilePreviewPresenter, SpaceInterfaceImpl's method signatures and imports, and the SpaceInterface declarations, which probably need the same update. Behavior, including the raw generic on the anonymous class and the Activity cast, stays as it is. A compile of all callers plus a check that the wrapped callback still delivers onDataReceived is enough to pin this down.